Images loaded over HTTPS through the app's image loader are fetched even when the server presents a certificate the device does not trust. We want these downloads to follow the device's normal certificate trust, like the rest of the app's HTTPS traffic, so images come only from servers the device recognizes. The class description should match that behaviour.

`HttpsImageDownloader` lazily builds `sslSocketFactory` from an `SSLContext` for "TLS". It initializes that context with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. Because of that, every server chain is accepted. The class comment says this is on purpose, to reach the company's own servers. The simplest fix is to call `sslContext.init(null, null, null)`, which lets the platform supply its default trust managers. I could build a `TrustManagerFactory` with the default algorithm, but that does the same thing with more code. Pinning the company certificate would mean bundling certificates, which this task doesn't ask for.

The lazy caching and the wrapping of failures in `IOException` stay as they are. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and should go, and the class comment needs rewriting. One edge case: company servers whose certificates don't chain to a device root will now fail the handshake, so their images won't load. The `HostnameVerifier` code further down still needs a look to be sure it matches the new comment's claim about host names. A test should show that a server with an untrusted certificate fails and one with a properly issued certificate loads.